The home-screen fragments carry redundant casts that clutter the code and trigger compiler warnings. `activity!!` is cast to `Activity`, and a view already typed as `XRecyclerView` is cast to `View`. That leaves an unused import behind. The fragments should read cleanly with no redundant casts or dead imports, and behaviour should stay exactly as it is.

In NewRoomFragment the adapter is built as `RoomListAdapter(activity!! as Activity)`. `activity!!` is already a FragmentActivity, which is an Activity, so the cast does nothing. The same holds for `loadHelper.attach(findViewById<XRecyclerView>(R.id.hot_rv) as View)`, since an XRecyclerView is already a View. The only reason `android.app.Activity` is imported is that first cast. Kotlin flags both casts as "No cast needed".

I'm dropping the casts and the import rather than adding a typed local or changing any signatures. Passing the subtype still satisfies whatever parameter type `RoomListAdapter` and `LoadHelper.attach` expect, so overload resolution should be unchanged, though it's worth a quick look that no overload takes a more specific type. `android.view.View` stays imported, probably because other code in the file still uses it. RadioStationFragment has the same `activity!! as Activity` pattern and unused import, so I'll clean it the same way. In HotFragment, `newInstance` can return `HotFragment()` directly. The repeated `findViewById` calls are left alone. No new test is needed. The build should compile without these warnings, and the existing list loading and refresh should behave as before.